Every UI test class loads the app's language table with the same long one-liner, copied into its init block, and MineTest repeats it again when restoring language. Keeping that in many places is fragile. The tests should share one way to load the language data, as the splash does.

Right now MineTest, CloudWalkTest, MediaTest, HomeTest, LoginTest, InitPasswordTest and the other test classes each call LanguageConfig.setLanguageData with TestHost.languageTable() converted into a map of key to string. MineTest does it twice: in its init block and in the finally block that resets LanguageConfig.language after the language-switch test. If the way the table is read or turned into a map ever changes, every copy has to be edited by hand, and one missed copy would leave a single test class with different language data.

TestHost already holds shared test setup such as languageTable and clearStarted, so I'll put a small loadLanguage helper there. It wraps the same conversion with no change in behaviour, and I'll replace every call site with it. Because the conversion itself stays the same, the existing tests pin down the behaviour. In MineTest, the assertion that LanguageConfig.getStr("main_mine_logout") matches the table, and the reload in the finally block, should still pass without change. Once the calls are gone, some LanguageConfig imports may be left unused, so I'll look at each file.